The leasing car features section on the car details screen does not build against the current Compose runtime, the current layout APIs or our current specification model. Its layout is also inverted. The outer container should place the two feature columns side by side at equal width, but it stacks them. Each column should list its features top to bottom, but it lays them out horizontally. The section needs to compile again, read its flags and labels from the specification as it is defined now, and show two equal-width columns of stacked feature rows. Each row should hide when its flag is missing or false.

Right now `LeasingCarFeatures` builds a row that fills the width and holds two weighted columns. The left column shows bluetooth, fuel type, stop sensors, panorama and cruise control. The right column shows used oil, seat material, front and rear cameras, USB and self-driving. `CarFeatureRow` draws one icon, an 8 dp spacer and the text, followed by an 8 dp vertical spacer. The wiring is inconsistent. The outer container opens the row group and uses the row scope, but it asks `ColumnKt.columnMeasurePolicy` for its policy. Both inner columns open column groups, use a column scope, and ask `RowKt.rowMeasurePolicy`. `CarFeatureRow` has the same swap. So the two halves stack vertically and each half's features run across a line, which is the opposite of the intent the comments describe. The fix is to give each container the measure policy that matches its group and scope.

The rest of the breakage comes from names that no longer resolve. The trace calls go through `ComposeTrace`, while the runtime exposes them on `ComposerKt`. The code references `Alignment.AlignmentCompanion`, `ComposeUiNode.ComposeUiNodeCompanion`, `ColumnScopeImpl`, `ImageComposables` and `RowScopeWeight`, which need to become `Alignment.Companion`, `ComposeUiNode.Companion`, `ColumnScopeInstance`, `ImageKt` and a direct `rowScope.weight` call. The specification getters are still named `getHasBluetooth`, `getHasStopSensors` and so on, but the model now exposes `getBluetooth`, `getSensors`, `getPanorama`, `getCruiseControl`, `getFrontCamera`, `getRearCamera`, `getUsb` and `getSelfDrivingCar`. The used-oil value is now typed `UsedOil`, not `OilType`. The labels are resolved through a `SpecificationLabels` helper, when each enum now carries its own string resource through `getLabelOf()`. Calling that directly keeps the mapping with the enum, and I don't need a parallel lookup table that could drift out of sync.

Two calls use a defaults mask: `fillMaxWidth(modifier, 0.0f, 1, null)` and `weight(..., 1.0f, false, 2, null)`. As I read them, the mask means "use the default fraction" and "use the default fill". So the effective values are a fraction of 1.0 and fill = true. I'll pass `1.0f` and `true` explicitly. That keeps the current sizing, where the row takes the full width and each column gets half, and it removes the dependency on the synthetic-default signature. I'm not changing weights, spacing or the `$changed` flags passed to `CarFeatureRow`.

The group structure has to stay exactly balanced. Every start group should still close in reverse order. The self-driving row deliberately has no group of its own, and the end call after it closes the column's content group. I'm leaving that nesting and every group key alone, so the slot table looks the same as before apart from the names. The null handling also stays as it is. A null specification or a null flag becomes `Boolean.FALSE` and the row is hidden. A null fuel type, oil type or seat material skips its row, which means `getLabelOf()` is never called on null.

The same API renames probably affect neighbouring files. The guarantee dialog uses `ComposeUiNode.Companion` and `ColumnScopeInstance` in the same pattern, and that still needs a look. I should also grep for any remaining callers of `SpecificationLabels` and the old `getHas*` getters before I assume the helper can go. The leasing details dialog that hosts these features is moving to the current dialog layout and button signature as well, so I should build the whole screen together.

A test should check that the two columns sit side by side, each at half of the row width, and that rows inside a column stack vertically, including under right-to-left layout. It should check that each boolean feature appears only when its flag is true, and stays hidden for false, null, or a null specification. It should also check that the fuel, oil and seat labels come from each enum's own resource, with the oil and seat labels placed into their format strings.